Coroutine-facing signatures across the codebase take contexts typed as the opaque `p92` instead of the standard `kotlin.coroutines.CoroutineContext`. This makes them hard to read and awkward to call with ordinary coroutine contexts. The buffer-fusion override on `ymc` should accept a standard coroutine context like the rest.

Right now `ymc.c(context, capacity, overflow)` takes its context as `p92`. It returns `this` when the buffer settings would not change the flow's behaviour: capacity in 0..1 or -2 with `DROP_OLDEST`, or capacity 0 or -3 with `SUSPEND`. Otherwise it returns a wrapper. The context type is unclear to anyone reading the code. The same rename is going on in exception handlers, `ScopedCoroutine`, `ErrorHandlingObserver`, `CoroutineLabel.Key2` and `AppUtils2.reportError`, so this override has to move with them. It needs to match whatever the `b64` interface declares, and that interface probably changes in the same sweep.

I switch the parameter to `CoroutineContext` and add the import. I leave the fusion condition untouched so behaviour stays identical. I still need to check that `b64.c` and every caller compile against the new type. I also need to check that no leftover `p92` reference conflicts, which probably means `p92` is being retired or aliased. A test should pin that `c` returns the same instance for the listed capacity/overflow pairs and a wrapper for the others, when given a plain `EmptyCoroutineContext`.